Three things in the HTTP client layer need fixing and covering by tests. A Set-Cookie header that carries only a name and value, with no attributes after it, should still be readable from the connection. A header added to a connection before a POST should reach the server. When a response line is long enough to fill the line reader's buffer, the CR LF after it should still come back when the caller asks to keep terminators. Closing a byte-counting input stream should also close the stream it wraps, so the socket or file underneath is released.

The HTTPS login test already checks that cookies with a "; path=/" suffix come back through getCookie, and that the Content-Type of the POST reaches the server. It never sends a bare cookie such as "plain=P" with nothing after the value. Cookie parsing probably splits on the semicolon and may go wrong when there is none. It also never checks that a header set with addHeader before sendRequest is actually written on a POST. I'm extending that test rather than starting a new one, because the server fixture and the certificate check are already set up there.

For the line reader, the case I care about is a line that exactly fills the buffer StreamUtils.readLine works in. If the reader returns as soon as the buffer is full, the CR LF lands in the next call, and a caller that asked for the terminator to be kept gets it without one. I'll use a line of 0x270F characters followed by CR LF and more text. readLine with the keep-terminator flag should return that line with its CR LF. The trailing "next" shows the read stops at the terminator and doesn't run on. The exact buffer size still needs a look so this length really sits on the boundary.

CountingInputStream currently inherits close from InputStream, which does nothing, so the wrapped stream stays open. The fix is to override close so it forwards to the counted stream. I'm not tracking closing inside every caller, because the wrapper owns the stream it counts.

The tests should pin down exactly these outcomes: the extra header appears in the recorded request, getCookie("plain") returns "P", the long line comes back with its CR LF, and an empty ByteArrayInputStream subclass records that close reached it through the wrapper. The cookie and header fixes probably touch the URL connection class, and the buffer fix touches the line reader. Both still need to be checked against these tests.